When the string returned by `LorrolorUtils.getfloat` lacks the "siteid[" or "]" markers, the `MessageReceived` activity crashes with a StringIndexOutOfBoundsException. The same happens when the remaining text lacks "float[" or "]". The screen should tolerate such strings and keep going instead of crashing.

Right now the activity takes `siteidsub` from `LorrolorUtils.getfloat` and looks up "siteid[" and "]" with indexOf. It then calls substring(ff, ffl) without checking either index. If a marker is missing, indexOf returns -1, and substring throws StringIndexOutOfBoundsException. The surrounding handler catches IOException, so that exception escapes. It also throws when "]" comes before "siteid[", because the end index is then below the begin index. The same pattern repeats further down on `rest`, with "float[" and "]" giving `fff` and `fffl`.

My fix is to run each pair of substring calls only when the start index is non-negative and the closing index is strictly greater than it. That covers both the missing-marker case and the out-of-order case. Catching StringIndexOutOfBoundsException would also work, but an explicit bounds check is clearer. It also avoids hiding other bugs inside the same try block.

`wiid2` and `wiid3` are not used in the code I'm changing. Moving them into the if blocks shouldn't break anything, though I should confirm nothing else in the method reads them. The later logging still runs either way.

Tests should feed strings with no "siteid[", strings with "]" placed before it, strings with no "float[", and a well-formed string. None of them should throw.